Right after sign-in, the field app behaves as if a sync has just finished before WorkManager has reported anything, so the session is re-read for no reason. Every update to the sync work also recomposes the whole app screen. The app should re-check the session only on real updates from the sync worker, and those updates should not redraw the screen.

Today `FieldApp` picks the unique-work flow for `FieldSyncWorker.NAME` with `remember(session != null)` and turns it into state with `collectAsState(emptyList())`. A `LaunchedEffect` keyed on that list then bumps `syncEnds` whenever no entry is RUNNING. The trouble is the initial value. The empty list comes before WorkManager emits anything, and `none { RUNNING }` is true for an empty list, so `syncEnds` goes up as soon as a session appears. Because `syncEnds` is a key of the `remember` that reads `sessions.current(programme)`, that spurious bump makes the session be read again. Holding the list as state also means every emission recomposes `FieldApp`, even though only the side effect needs it.

I'll collect the flow directly inside a `LaunchedEffect(session != null)`. There is then no made-up initial value and no composition state per emission. The effect restarts when the session appears or goes away, which cancels collection once there is no session. The `collectAsState` import is no longer needed. This still counts any non-RUNNING emission as a sync end, which matches the current condition. A test should check that signing in does not bump `syncEnds` before WorkManager's first emission. It should also check that an emission with nothing RUNNING triggers a session re-read, and that collection stops when the session becomes null.